The sell-flow fragments read one-shot LiveData events through `consume()`, but the `Event` wrapper now exposes that operation as `getContentIfNotHandled()`. The sell screens need to use the current accessor so they build again and still act on each event only once.

Each handler in this fragment unwraps its `Event` with `consume()`, keeps the value only if it is non-null, and passes it on. That covers `handlerResponseSearchParameters`, `handlerResponseSearchParametersError` and `handlerSellState`. The wrapper's accessor is now called `getContentIfNotHandled()`, which is the usual single-live-event name, so these calls have to follow it. The rest of each handler stays as it is, including the null check that drops events already handled and the `instanceof` dispatch on `SellState`. I am only switching to the existing name. I am not adding an alias on `Event`, because keeping two names for the same operation would invite drift.

The same rename applies to the optionals, specifications, plans and plate fragments, both Java and Kotlin. In the plate fragment, `WMCampaignTracking.getInstance()` also becomes the `instance` property. The PlansSellFragment Javadoc still mentions `consume()` and probably needs updating. A test should check that a second observation of the same event returns null, so a configuration change does not re-run handlers such as `successFilterSell`.